In the banner-loading code of SM3 and SM4, the banner container view is held in a one-letter variable `l`. It is easily misread as `1` or `I` and says nothing about what it holds. It should get a descriptive name so the ad-loading code is easier to read and maintain. Behaviour must not change.

Right now `loadBannerAd` in SM3 looks up `R.id.bannerad` into a `View` named `l`. It uses that variable once more, casting it to `RelativeLayout` to attach the new `AdView`. The name is the only problem. A lone lowercase L next to a cast and parentheses reads badly. SM4 has the same method with the same `l`, so I'm renaming it in both places to keep the two activities consistent. I'm choosing `bannerView`, which matches the resource id.

I'm deliberately leaving everything else alone. I could narrow the declared type to `RelativeLayout` and drop the cast, but that would tie the declaration to the layout's type. That goes beyond a rename. The online check, the empty-unit-id check, the visibility handling and the ad request all stay as they are. Since the variable is local to the method, nothing outside it is affected. No new test is needed beyond confirming that the code compiles and the banner still attaches to the same container.